When the README's start command walks the app through its screens and saves each one as a PNG, the device never reports a position. Any screen that lists by distance or needs a location is captured without one. The launcher should behave like a phone instead, with its GPS reporting a fix in the seeded city while each screen loads, so the screenshots show what a user would really see.

Today AppLauncher builds AppStart, and then for each screen it calls TestBackend.idleUntil with a condition that holds once about 2000 ms have passed. It then saves the screen. That only runs the main looper, so nothing ever feeds a location to the host's LocationManager. Screens that wait for a fix, such as the venue list, probably get drawn still waiting or unsorted. The tests used to get around this by calling onLocationChanged directly with a handmade AMapLocation. The launcher has no such shortcut, and a shortcut like that would not be how a phone starts the app anyway.

TestBackend is gaining a locateUntil that posts a GPS fix near Century Avenue once a second and moves the looper clock forward. I'd rather use that here than add launcher-only code, because then the tests and the launcher drive location the same way. In the launcher I only swap idleUntil for locateUntil, keep the 2000 ms wait, and update the class comment and the inline comment. Whether the host grants the location permissions during a launcher run still needs a look, since the tests grant them explicitly. The launcher checks nothing, so the new tests, which wait for a real fix and assert the venues come nearest first, are what pin this down.